When a video download finishes on the details screen, the completed-state UI update is launched through an unclear coroutine wrapper on a computation dispatcher instead of the main thread. The code also uses a stale field name for the downloaded flag. The completion path should use standard coroutines, update the UI on the main thread, and compile against the current entity.

MarkDownloadComplete sets downloadStatus to 2, progress to 100 and the downloaded flag on the DownloadedVideo, then writes the record through the DAO. After that it starts CompletedStateUiUpdater with CoroutineLauncher.launch on ComputationDispatchers.default. That runs view changes off the main thread, and I can't tell what those wrapper helpers actually guarantee. The entity's flag is isDownloaded, as the audio completion path also uses, so writing video.downloaded no longer matches it.

I'm switching to kotlinx.coroutines: scope.launch(Dispatchers.Main) for the UI updater, the same pattern DownloadStateLoader now uses for its own UI updates. The caller already runs this class on Dispatchers.IO in GlobalScope, so the DAO write stays off the main thread, and the UI update is launched only after the write. Keeping the launch on the passed scope, not GlobalScope, keeps the UI update tied to that scope. A test should check that status, progress and isDownloaded are stored together and that the updater runs on the main dispatcher.